The project does not compile. Several top-level helpers come in pairs: an extension function such as `Context.getVersionName()` or `Int.toRupiahFormat()`, and a plain wrapper of the same name that takes the receiver as its first argument. Each pair looks distinct in Kotlin, but on the JVM both members end up with the same name and parameter types, so the compiler reports a declaration clash. The same happens in the date, loader, work and view-state helpers and in `BaseActivity`. Both call styles should keep working from Kotlin, unchanged, and the build should succeed.

Many utility functions here have a plain twin. `fun Context.getVersionName()` sits next to `fun getVersionName(context: Context) = context.getVersionName()`. The same pattern covers `toRupiahFormat`, `generateBitmapDescriptorFromRes`, `orZero`, `getErrorMessage`, `collectIt`, `toast`, `getColorCompat`, `checkItem`, `openMaps` and `availableContext`. Kotlin resolves each pair fine at the call site, because one form has a receiver and the other does not.

The JVM sees them differently. An extension compiles to a static method whose first parameter is the receiver, so `Int?.orZero()` and `orZero(value: Int?)` both become `orZero(Integer)` on the file facade class. That gives a platform declaration clash. Generics make it less obvious in two places. In `collectIt`, the `Flow<T>` parameter erases to the same type as the receiver. In `availableContext`, the extension's `Context.() -> Unit` and the wrapper's `(Context) -> Unit` are both `Function1` after erasure. `openMaps` only clashes for the `(latitude, longitude)` overload; the `address` form has no twin.

The other helper files have the same problem: `logStatus`, the loader dialog helpers, `setLoading`/`setSuccess`/`setError`, and the date helpers. So do the member pairs in `BaseActivity`, where `Toolbar.initToolbar` and `LiveData.onResult` map onto the same method signatures as `initToolbar(toolbar, …)` and `onResult(liveData, …)`. `getNow()` probably collides with some other JVM member called `getNow`, such as a property getter. I still need to check that before giving it a different JVM name.

I could rename the Kotlin functions or delete the wrappers. Both options break every Kotlin caller, and I can't be sure which form each caller uses. Instead, I give one member of each pair a different JVM name with `@JvmName`. The Kotlin names stay as they are, so no call site changes. I put the annotation on the wrapper, not the extension, so the extension keeps its natural JVM name, except in `BaseActivity`, where it goes on the extension. I use an `Of` suffix, as in `getVersionNameOf` and `orZeroOf`, so the binary name stays close to the source name. Any Java caller would need these JVM names, so they should be easy to guess.

I have to watch a few constraints. `@JvmName` is not allowed on open or overriding members. The `BaseActivity` functions are not marked `open`, so the annotation should be accepted there. It works on the `inline` `availableContext` too. Default arguments, as in `toTimeFormat` and `formatToDateTime`, are fine, because I'm not adding `@JvmOverloads`, so no extra overloads appear that could clash. I also need to search the project for Java sources that call the wrappers, since their binary names change, and update any I find.

The main check is that the module compiles with both forms of each pair declared. After that, a small test should call both forms of a couple of pure helpers, such as `orZero(null)` against `null.orZero()` and `toRupiahFormat(0)` against `0.toRupiahFormat()`, and assert that they return the same result. That pins down that the wrappers still delegate to the extensions.